The time-bomb validator no longer fits the service and result types it calls into. It returns result values that are not part of the result hierarchy, and it calls service members and a repository property under names the service does not offer, or does not expose to it. The validator should speak the service's current vocabulary and return the shared result objects, so the module builds and callers get one consistent set of outcomes.

Right now the validator returns `Allowed` and `Expired` from its early branches. It also calls `getValidatedServerTime`, `handleMissingServerTime`, `installationRepository` and `validateExistingRecord` on the service. The result hierarchy only has `GracePeriodActive` and `GracePeriodExpired` as objects, alongside `ValidationFailed`, which the service builds with a reason string. The service's own members are `getServerTime`, a missing-time handler that branches on the server-time and fallback settings, an expiry check that writes the stored flag, and a `timeBombRepository` that is private today. So the validator's references point at nothing that exists.

I'm renaming the call sites to match the service rather than adding alias methods there. Aliases would leave two names for each operation, and the service is the place that owns them. `Allowed` maps to `GracePeriodActive` and `Expired` maps to `GracePeriodExpired`. I'm assuming the missing-time handler is `checkServerTimeAvailability` and the expiry check is `checkInstallationExpiry`, and I'll confirm those names against the service. The validator reads the repository directly, so `timeBombRepository` has to become `internal`. I'll also give the service a small entry point that builds the validator, so callers don't construct it themselves.

`ValidationFailed` is used unqualified in the service but isn't declared next to the two objects, so I still need to check that it is declared as a `TimeBombResult` subclass somewhere. A test should pin down that each branch returns the expected result object. It should also check that each branch hands off to the renamed service method.